In the demo class, every method that talks to the ENOVIA OSLC endpoints builds its credentials the same long-winded way. It declares `login` and `password` as null, then assigns the placeholder strings on later lines. This pattern repeats in five places. It adds noise, and readers may think the null state matters or that the values are chosen conditionally. Make each credential setup read as one plain initialization of the two placeholder values, with no change in behaviour. This makes the demo easier to follow and to adapt.

In `pushTestCase`, `createReq`, the batch method that loops over `RequirementStrings`, the `b_req` branch, and the method that reads the requirement collection, the code declares `String login = null, password = null;` and then assigns `"<login>"` and `"<password>"` separately. In `pushTestCase` a `PropertyConfigurator.configure` call even sits between the declaration and the assignments. Nothing reads either variable while it is null. Each method uses them only afterwards, mostly when constructing `OSLCRestClientBasicAuth`. The null initialization is therefore dead, and the split just spreads one idea over three lines.

I'll collapse each site to a single declaration that initializes both variables to their placeholders. The variables stay local in each method, so scoping is unchanged. Moving the declaration below the logging configuration in `pushTestCase` has no effect, because configuring log4j does not touch these locals. I considered hoisting the credentials into shared fields or constants, since the same literals appear five times and that is the more thorough cleanup the repetition suggests. That would change the class's structure, though, and reach beyond this tidy-up. Keeping them local also keeps each method self-contained for people copying pieces of the demo. The placeholders themselves stay exactly as they are, and users still replace them with real values.

No other code changes. The indentation differences around the batch method's `try` already exist and aren't worth touching here. Behaviour should be identical, so there is little to test directly. At most, a check that the client is still constructed with the placeholder login and password in each method. The assignments that directly follow each declaration confirm that no later code relied on a null default.